Our OkGo request code is cluttered with local PostRequest and GetRequest variables and explicit casts, like `(PostRequest) OkGo.post(...).tag(this)`. These add noise and fragile casts, and each call site reads differently. Please make every request one fluent chain without changing what gets sent or how it is tagged.

In MyCourseListFrag, getCourseAppoint builds a PostRequest by casting the result of `OkGo.post(NetUrl.getCourseAppoint()).tag(this)`, stores it in `req`, and then calls params, isMultipart and execute on it. The cast is there probably because tag returns a broader type. Still, the builder is fluent, and the same chain is already written inline elsewhere, for example in HomepageFrag, where tag is followed straight by params. So I can fold the whole thing into one expression. Then the PostRequest import is no longer needed.

Behaviour has to stay the same. The URL, the tag(this) used for cancelling by tag, the params map, the isMultipart(true) flag and the DialogCallback all remain in the same order. The same cleanup applies to OrderListFrag, the password and phone screens, and HomepageFrag, whose GetRequest import goes too. There is no logic to test. The check is that it compiles and that the requests still carry the same parameters and tag.